The repeating paged horizontal scroller takes its default page width from a screen-width helper in the billing package. A layout widget has no business depending on billing code. It should get the screen width from a general-purpose UI helper instead, matching the other paged scroller.

Right now RepeatingPagedHScrollView sets its default pageWidth during setup by calling DeviceUtils.getScreenWidth(getContext()). DeviceUtils lives in cz.selratec.iSport.billing. So a plain scrolling widget is coupled to the billing package only to read the screen width. PagedScrollView has the same problem through cz.dornetix.ads.NetworkUtils. That suggests getScreenWidth was copied into unrelated utility classes wherever it was handy.

I'll point both scrollers at ActivityUtils.getScreenWidth in the fd package. That way the screen-width lookup sits in one neutral place, and neither billing nor ads code is needed to lay out pages. I'm not copying the method into the view itself, because a shared helper avoids yet another duplicate. The value is still only a default until setPageWidth is called, so callers that set it explicitly won't notice the change. I should check that ActivityUtils returns the same measurement as the old helpers, probably display width in pixels, so default page sizing doesn't shift. A small test can confirm that the default pageWidth equals the device's screen width before setPageWidth runs.